When a reverse checkout returns several bill items that share the same MenuID, the day's stock record for that menu is handled wrongly. Each matching item independently fetches the stored record and appends it to the batch of records to save. This can produce duplicate entries for one menu on one day, or lose the accumulated stockIn. The goal is one record per menu per day that reflects the total of all returned items.

The handler already caches each StoreMenu in storeMenuMap, so items sharing a MenuID add to one menu object, and the comment expects items of 2 and 3 on a limit of 10 to end at 15. The stock record does not get the same treatment. For every item it calls mStoreGoodsStockRecordDao.getStoreGoodsStockRecordByDayNumber(dayNum, MenuID) and then adds the result to storeGoodsStockRecords. On the first day with no stored row, the first item creates a new record with a fresh stockRecordCode. The second item queries again, probably still finds nothing because nothing has been saved yet, and creates a second new record. When a row does exist, each lookup probably returns its own copy. The second copy adds only its own amount to stockIn and is appended again, so the saves may overwrite each other.

I will keep a per-call map from MenuID to record next to storeMenuMap. I look up the map before calling the DAO and reuse the cached object, so stockIn accumulates across items and remainStock follows the menu's running saleLimitNumber. I will append to storeGoodsStockRecords only when put returns null, which means the first time that MenuID is seen. Adding a uniqueness check on the list at save time would also work, but it would not fix the lost accumulation.

A test should run two items with the same MenuID in two cases: no existing record, and an existing record. In both it should assert that exactly one record is saved, that its stockIn is the sum of both items, and that remainStock equals the final menu limit.